The password reset screen still depends on the older app-level account, fragment-base and progress-overlay classes, while the sibling account and form screens (enrollment, help contact, settings feedback) are moving to the shared UW core components and the passport client. The restore screen should follow them: same base fragment, same loading indicator, same client for the reset request, and errors reported as JSON. Then the reset flow behaves and looks like the rest of the account flows, and the older layer can be retired.

Today the restore fragment extends the app-level BaseFragment. On submit it builds a ProgressOverlay with the HEARTBEAT style, but only when a context exists. It attaches the overlay to G, shows it, and then calls ActionDispatcher.getInstance().requestPasswordReset with the email text. The callback goes to onRestoreResult, which takes the overlay, a success flag and an error object of type i_2, whose purpose is unclear. The overlay already uses com.syvinor.R.style.Widget_UWCore_UWActivityIndicator, so it is styled as the core indicator while being typed as the older class. The enrollment fragment is moving from the same older types to UWActivityIndicator, PassportClient and JsonValue, so the reset screen needs to match.

I want a direct type swap that leaves control flow alone. UWActivityIndicator takes the same constructor shape, with UWActivityIndicator$AnimationType.HEARTBEAT in place of the style enum. PassportClient.getInstance().requestPasswordReset keeps the email-plus-lambda signature, and the error parameter becomes JsonValue. BaseFragment now comes from com.syvinor.uwcore.fragments.base. I keep the nullable dialog and the effectively final copy, because onRestoreResult must still accept null when there was no context, and the dismiss stays guarded by its null check. The body of onRestoreResult probably reads fields from the error object, so whatever it does with errorInfo needs checking against the JsonValue API. KeyboardHelper stays on its app.common import here, even though another screen imports a KeyboardHelper from a different package. That needs a look to confirm this one still resolves.

A test should pin down three things. Submitting a valid email calls PassportClient's requestPasswordReset with that text. The indicator is dismissed on both success and failure. A null dialog with no context does not crash the callback.